Several create-screen tests in the FC pack suite start typing a bag code, pressing submit or opening the type and port dialogs as soon as the create screen opens. They do not wait for its product, port and channel lists to finish loading. Only the test that checks the default selections waits. The others depend on timing, so they can fail or pass for the wrong reason when the lists arrive late. Every test that opens the create screen should wait for those lists before it interacts with the screen, and should still be able to drive the screen's lifecycle afterwards.

Today there are two ways to reach the create screen. `openCreateController` hands back the `ActivityController<CreateFcPackActivity>` without waiting for anything. `openCreate` calls it, takes the activity, runs `waitForLists` on it, and returns only the `CreateFcPackActivity`. Only `createScreenLoadsTheListsWithTheDefaultSelections` uses `openCreate`. `submitAddsTheBagAndOpensItsPackingScreen`, `titleBarTextAndEnterSubmitToo` and `typeAndPortDialogsChangeTheSelection` all need the controller, so they call `openCreateController` and skip the wait. They type into `adt_create_num`, click `btn_create` or the title-bar text, or tap `ray_type` while the lists may still be loading. That is a race the assertions never account for.

The cause is that the helper that waits returns the wrong type for most callers. Adding the wait by hand at each call site would be easy to forget. Instead I will make `openCreate` return the controller after waiting on `create.get()`, and give it a short doc comment saying what it waits for. The single test that only wants the activity can call `.get()` on the result. `openCreateController` stays as the raw opening step that `openCreate` builds on. The tray tests get the same treatment: opening the first tray and waiting for its rows becomes one shared step, so callers cannot skip the wait there either.

`titleBarTextAndEnterSubmitToo` opens the create screen a second time after `list.resume()`. That reopen also has to go through `openCreate`, so the second screen's lists load before Enter is pressed on the code field. That test also checks that a code without HTK is not held to the HTK format, and that check should not change. Every current use of `openCreateController` outside `openCreate` should move over. I still need to search the file for any other caller I might miss.

No new test is needed. The existing tests are what this fixes, and they should now exercise the screen only once its lists are in place. The defaults test still has to assert the same type text, the port text "洛杉矶,纽约" and the channel spinner contents. The submit tests still wait for `isFinishing` and land on `FcPackStartActivity` with the expected header.